AdvancedSearchJob, like the other job classes, is written against short names whose meaning is unclear. These include `d.s`, `i_2`, `j_2` and `i.k`, plus a call to `.f()` on the search request. A reader cannot tell from the code what the null checks are, what the task class extends, or what the request returns. I want the job to refer to the standard Kotlin runtime and Retrofit types by their real names, so it can be read and maintained. Its behaviour must stay exactly as it is today.

Today the constructor null-checks `jobId`, `text`, `searchDomain`, `searchFilter` and `bookIds` through `i_2.e`. `doWork` wraps the request in a local `SearchTask` that extends `j_2` and implements `d.z.c.a_2`, and hands it to `BaseJob.withNetworkDefaults$default`. `doWork$lambda0` calls `WebServiceManager.INSTANCE.advancedSearch(...)`, runs `.f()` on the result to get a `k`, and passes that to `handleResponse` with an `AdvancedSearchResponseHandler`. It then returns `s.a`. Any throwable is rethrown without wrapping. None of these names says what it is. From how they are used, they play the roles of Kotlin's `Unit`, the parameter null check in `Intrinsics`, `Lambda`/`Function0`, and Retrofit's `Response` with a synchronous `execute()`.

The problem is readability, not behaviour. I could add local aliases or a small wrapper with clearer names, but that would add another layer to learn. Referring directly to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `retrofit2.Response` lets anyone familiar with those libraries follow the code immediately. In this class `implements` already spells out the interface fully qualified, so I keep `kotlin.jvm.functions.Function0` qualified there rather than importing it. UpdateBookPageJob and GetReplyListJob import it, and either style is fine as long as each file stays consistent with itself.

The mapping has to be one-to-one. `checkNotNullParameter` must still fail on a null argument, naming the parameter. `execute()` must stay synchronous on the job's thread. Page and pageSize still go to the service unchanged, and `Unit.INSTANCE` replaces `s.a` as the return value. The catch block and its rethrow-as-is behaviour stay untouched. I also need to check that `handleResponse` and `withNetworkDefaults$default` in BaseJob accept these types. Those signatures probably need the same renaming, and I still need to look at them.

The same pattern runs through the other jobs, so they change together. Those include AllAudioBookListJob, where `c()` becomes `getApplicationContext()` and `i_2.d` becomes `checkNotNullExpressionValue`, plus UpdateBookPageJob, GetReplyListJob and MyAudioBookHistoryJob. A test should pin down four things. Constructing the job with a null argument throws and names that parameter. `doWork` calls `advancedSearch` with the stored text, domain, filter, bookIds, page and pageSize. The executed response reaches `AdvancedSearchResponseHandler`. A checked exception from the request surfaces with its original type.